The wallet history screen has a few lines that read oddly without doing anything different. The session preferences are opened with a bare 0 for the mode. A null placeholder is cast to Object before it goes into the list. The parsed balance is unboxed by hand. I want these lines written plainly, with the same behaviour, so the screen is easier to read and maintain.

The activity reads the user id from the "teraSession" preferences with a literal 0 as the mode argument. It adds the loading placeholder with transactions.add((Object) null), and it formats the balance through Double.valueOf(balance).doubleValue(). All three work, but each hides what it means. MODE_PRIVATE has the value 0 and is the constant the platform provides, so using it makes the intent clear and leaves the stored data as it is. The cast on null only helps if the list's element type or an overload makes the call ambiguous. A plain add(null) should resolve the same way, but I still need to check how transactions is declared. For the balance, formatAmount probably takes a double, so the Double from valueOf is auto-unboxed and the explicit doubleValue() call adds nothing.

Behaviour does not change. A non-numeric balance still throws NumberFormatException inside valueOf, so the existing catch still closes the dialog. The placeholder is still the last element, so notifyItemInserted(transactions.size() - 1) stays correct. A test only needs to confirm that the screen loads, the balance shows formatted, and the loading row still appears once more than 19 entries arrive.